The drag-to-reorder list view carries some needless clutter. Its position lookup declares a result variable at the top and threads it through every exit. Two methods copy the shared scratch rectangle into a local alias before using it. The drag-start code copies the drag threshold into a one-use local, and the window manager is requested with a bare string literal instead of the platform constant. I want this tidied so the code is easier to read and review. Behaviour must not change: hit-testing, negative-y handling, drag bounds and overlay setup should all act exactly as they do now.

Right now `findPositionAt` declares `int result` up front. It assigns that variable in three places: the recursive probe for negative y, the hit inside the loop, and the -1 fallback. Only the negative-y branch needs a named value, because it compares the result with 0 before subtracting one. So I scope `result` to that branch. The loop can return `i + getFirstVisiblePosition()` directly, and the fallback can return -1. The branch still falls through to the scan when the probe gives 0 or less, and the loop still walks from the last child down, so the first rect that contains the point wins as before.

The `frame` and `r` locals are just aliases for the field `tempRect`, so using the field directly changes nothing. In the cancel/up path the drawing rect is still written into `tempRect` before `endDrag()`, which keeps any later reader of that field seeing the same data. I have not checked whether anything reads it, and I am not changing that. The `touchScrollMargin` local only renames `dragThreshold`. Inlining it leaves `upperBound` as `Math.min(y - dragThreshold, listHeight / 3)` and `lowerBound` as `Math.max(y + dragThreshold, listHeight * 2 / 3)`. `Context.WINDOW_SERVICE` is the constant for the string "window", so `getSystemService` returns the same service. I need to confirm `Context` is imported; it probably already is, since a `context` parameter is in use.

No other file should need changes. A test should pin down what `findPositionAt` returns: a point over a child gives its adapter position, a point over no child gives -1, and a negative y just above the first visible row gives the previous position. The drag bounds should also match the old values for a given y and height.